The app's bid history and result records screens have no way to get their data. The API service can fetch games and settings, but it cannot ask the server for the signed-in user's past bids or for the markets' declared results. Both screens therefore stay empty. The service should be able to request both from the server, so that these screens can load and show what they are meant to.

Today ApiService declares suspend calls such as getGames and getSettings. HttpApiService implements each one as a post to a named endpoint, and the JSON body carries any parameters. Nothing requests bid history or result records. The new HistoryViewModel and RecordsViewModel have loading, empty, loaded and error states but nothing to load from. I am adding getHistory and getRecords to the interface. Each posts an empty JSON object to "history" or "records", following the same pattern as getSettings. The signed-in user is probably identified by the session rather than the body, and that still needs a check on the server side.

The loaders are written as explicit state machines (GameApiContinuation) that call the service with a Continuation directly. Going through a suspend function's JVM signature from there would be awkward. For that reason I also add plain functions on HttpApiService that take a Continuation and delegate through the existing call helper to the suspend versions, for games, settings, history and records. They would clash with the compiled suspend methods on the JVM, so each gets a distinct @JvmName. They stay off the interface so fakes need not implement them. A test should check that getHistory and getRecords hit the right endpoints with an empty body. It should also check that each continuation form returns the same ApiResponse as its suspend counterpart.